The captured-argument classes that replay composables, starting with ComposableContent5 for GoogleMapContent, type their modifier as the local Modifier2 instead of the standard Compose Modifier. They should take and store androidx.compose.ui.Modifier, so that callers can pass ordinary Compose modifiers straight through without conversion.

ComposableContent5 captures every argument of GoogleMapContent, so the same call can be replayed when recomposed. Today the constructor parameter and the stored modifier field are typed as Modifier2. Sibling classes such as ContentRenderer6, ComposableAdapter and ListLambdaWrapper are being moved to androidx.compose.ui.Modifier at the same time. Leaving this one on Modifier2 would make it the odd one out and would break type agreement with whatever GoogleMapContent now expects. The fix is narrow: import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other fields and their order stay as they are.

I still need to check the rest of this class. The invoke body probably passes this.modifier into GoogleMapContent, and that composable's signature has to accept Modifier too, along with every construction site. A compile of the whole module is the real check. A test could confirm that replay passes through the exact Modifier instance it was given.